The copy-write widget's hourly data refresh needs to work again after the timer rework. Its periodic task still uses the old construction, and under the new meaning of the numbers it would refresh only in the midnight hour. It should refresh once in every hour of the day.

Right now CopyWriteDataWork builds its PeriodFixedTask as an HOUR unit with no hour-minute pairs and a number list of just 0, and it passes isRepeat = true. After the timer rework, an HOUR unit's numbers are the hours it fires in. The new test shows this: a unit with 9 runs once in each 9 o'clock hour. So 0 now means midnight only. isRepeat also appears to be gone from the constructor, since the sibling works drop it and the test shows that a fixed task never finishes. Repeating is now built into the type.

To match TodayFortuneDataWork and WeekMoodDataWork, I'll pass TimerTaskUtil.get24IntHours() as the hour list. That helper probably returns 0 through 23. I'm keeping the trailing lambda and not adding runOnceNow, so the work still refreshes on the schedule rather than right away. The cached dataTask and the exits check stay as they are. A test should pin down that an HOUR task listing all hours fires exactly once per hour, including across midnight.